Several classes in the command-line tooling carry misleading local variable, parameter and field names. Examples are a field called getConnectedBrokerDesc that holds a peer description, a variable named host that holds a configuration key, modeId that holds a node id, and a misspelled parshThresholds helper. These names make the code harder to read and review. They should be renamed to match what they hold, and the behaviour must stay the same.

In the health utility, AgentInfo stores the "PeerDescription" attribute in a private field named getConnectedBrokerDesc. The name reads like a getter and hides what the value is. I'll rename it to peerDescription, both where the constructor assigns it and where the connected-broker lookup returns it. The field is private to AgentInfo, but the lookup that matches ConnectedBroker against agentInfo.id reads it from inside the same outer class, so those two places are probably the only users. I'll still search the project to confirm. While I'm in this file I'll fold the throwaway locals into the add calls in the ProcessInfo and AgentInfo collection loops. Each is used exactly once, so inlining changes nothing.

The same cleanup reaches the other operations. In ApplyOp the buffer called encoded holds decoded bytes, so it becomes decoded. In PropertyOp the map entry called key becomes entry, and in RemoveOp modeId becomes nodeId. OperationParams' optional getters take a name parameter, MonitorOp gets label and e, ShowOp gets key, count and parseThresholds, and DiagnoseOp gets opts. The private helper parshThresholds needs its declaration and both call sites in the constructor updated together. None of these renames changes strings, attribute keys or control flow, so output and messages stay identical. Existing tests should pass untouched. A test that checks the connected-broker description still comes back from PeerDescription would guard the field rename.